In the vehicle config update dialog, nautical miles per hour are converted with the wrong factor, so limits entered or shown in nmph are off. Switching the speed-unit radio while the speed fields hold invalid input shows "Invalid Entry" but leaves the selected unit unchanged. Choosing the "---" placeholder as the device serial is accepted as if it named a real device. All three should behave correctly.

The unit conversion in this dialog takes nmph to meters per hour with 1814.82 and uses the same factor on the way back. A nautical mile is 1852 meters, so every nmph value converted here is wrong. The same constant sits in the other speed dialogs (ReportConfigConfirmDialog, ReportSetupNewDialog, MaxSpeedSpeedometerDialog), and I'm fixing it there too. Otherwise a limit stored from one dialog reads back differently in another. I'm keeping the plain literal and not adding a shared constant, to match how 1609.344 and 1000 are written. A test should check that 1 nmph is 1852 m/h and that a kmph → nmph → kmph round trip returns the input.

In the kmph and mph radio handlers, a parse failure only shows "Invalid Entry", so selectedSpeedUnit keeps the old unit while the radio shows the new one. A later save would then read the fields in the wrong unit. In the error branch I'll still set selectedSpeedUnit to the radio's unit, since there is nothing to convert. Whether the nmph handler needs the same fix still needs a look.

For the device serial, the check only rejects an empty string, but the combo's no-device entry is "---". I'll reject that as well, with the existing "Invalid Device SerialId" message. A test should pin down that "---" gives that error and that a bad-input radio switch still updates the unit.